Many test classes each carry their own copy of the same bounded wait. Each one loops until a condition holds or 60 seconds of real time pass, runs frames or idles the looper, and sleeps while wrapping InterruptedException. These copies drift apart and clutter the tests. I want a single shared way to wait, so the tests behave the same and are easier to read.

DashboardTasksTest.until reads the value first. Then, while the predicate fails and 60 s have not passed, it runs ComposeTree.frames(40), sleeps 20 ms with InterruptedException turned into an AssertionError, checks uncaught, and reads again. TabScreen, MainActivityTest, SettingsTest, DraftsFlowTest, GalleryFlowTest and EndpointAndSignInTest each repeat this loop. Only the step between looks differs: frames, idleMainLooper, sleeps of different lengths. So the shared helper in ComposeTree should take that step as a callback. A plain Runnable cannot throw the sleep's InterruptedException, so the callback needs its own functional interface whose run may throw it. The helper then converts it to AssertionError in one place.

The uncaught check goes inside the step, so a failure still aborts the wait right away instead of after 60 s. Some callers need different shapes. GalleryFlowTest wants the value read only after a step, so it needs an overload taking an initial value. MainActivityTest and GalleryFlowTest wait on a boolean condition, so they need an overload taking one. The order has to stay the same: check done on the current value, then the deadline, then step, then read. The return value must be the last read even on timeout, because callers assert on it afterwards.